The names in the state monitor's update step and in the window's push method don't match what they hold. The still score is stored in a variable named as if it were a fitted variance. The in-car stability score is named as if it were an autocorrelation coefficient. The push parameters carry a "13" suffix that means nothing. Anyone reading the thresholds or the debug log line has to work out what these values are. I want them renamed to say what they mean: a stillness score, a stability score, and plain accel and gyro samples. Behaviour and log output must stay exactly the same.

In the update step, two local doubles are computed. One is `stillScore(shortWindow)` and the other is `inCarScore(longWindow)`, and each falls back to 0.0 until its window is full. `still` is then set from the first being below 0.0, and `stable` from the second being above 0.5. Both values are also formatted into the debug log string. Their current names, `fittedVar` and `autocorrCoef`, describe a particular statistic and not the role the value plays. The comment on `stillScore` says the score is negative when the device is still, so a name like "fitted variance" next to a `< 0.0` test looks contradictory. I rename them to `stillness` and `stability`, which line up with the `still` and `stable` flags they drive.

In the window's `push`, the parameters are called `accel13` and `gyro13`. The suffix is unclear and suggests some fixed length or index that the body doesn't rely on, since it only reads elements `i` of each array. Calling them `accel` and `gyro` matches how the body already treats the sample rows. Rows `i` hold accel, rows `i + 3` hold gyro, and rows `i + 6` hold accumulated gyro. I could add comments and leave the names alone. But the names are what show up at every use, and both sets of renames are purely local, so renaming is cheaper and clearer.

Every use has to move together. For the scores, that means the two comparisons and both arguments in the `String.format` call. For the parameters, that means the push sample in the full-window branch, the two `sums` updates, the `diff` computation, and the two stores into `samples`. The parameters are positional, so callers of `push` don't need to change. I'll still check that nothing reflects on parameter names, though that is unlikely. The format string and argument order stay untouched, so the log text is unchanged. The thresholds, the saturation at 10000 in `stableCount`, and the 0.0 fallback before a window fills all stay as they are.

No test should change its expectations. An existing test, or a quick one I add, should feed a fixed sequence of accel and gyro samples through the monitor. It should check that `still`, `stable` and `stableCount` follow the same sequence as before. That covers the period before the short window's 11 pushes and the long window's 31, when both flags must be false. It also covers the steady state after the windows fill.